On the student profile edit screen, a contact number typed with spaces, such as "98765 43210", makes Save fail instead of being accepted. Also, if a student picks a new photo and then declines the upload prompt, Save still sends the local file path as the profile photo. The contact number should be saved as its digits. Only a photo the server has accepted should ever go into the profile sent for verification.

Right now the save handler calls Long.parseLong directly on the edContact text. Any space, or any dash after the first character, throws NumberFormatException, and the save crashes or stops. I'll strip non-digits before parsing. If nothing parseable remains, I'll catch the exception, show the existing "Please enter mandatory fields" toast and return, so the save goes no further. The photo problem comes from `path` doing double duty. It starts from the stored PhotoPath, but picking an image overwrites it with the resized local file, and the No button leaves it that way. Clearing `path` on No would lose the local file the Ok/upload flow probably still needs. I'd rather keep a separate `savedPhotoPath`, set it from PhotoPath at load, and send that as photoPath. The Upload task probably needs to update it on success, and that still needs checking. While I'm in the image handlers, a null decodeFile result should return early instead of crashing on getWidth.

The test picks a real PNG, declines the dialog, enters a spaced number and saves. It then checks that the verification queue contains "9876543210" and not the local path.